Our bottom-sheet fragments set up their dialogs through a grab-bag of helper calls. Some use `BottomSheetHelper.configure`, `setUp`, `setup`, `expand` or `setupBottomSheet`, and others use `setupBottomSheet` extensions from two different packages. Sheets should all get the same setup through one consistent call, so their behaviour stops drifting and new sheets have an obvious thing to use.

Right now `CalendarSettingsFragment.onCreateDialog` casts the super dialog to `BottomSheetDialog` and passes it to `BottomSheetHelper.configure`. Its siblings reach the same kind of job through `BottomSheetHelper.setUp`, `setup`, `expand` and `setupBottomSheet`. `WeekStartDialog` calls a `setupBottomSheet` extension from `ui.extensions`, and the print size picker imports one from a bare `extensions` package. I can't tell from the call sites whether these variants really do different things. Some may only expand the sheet and others may do more, so I need to check each one before collapsing them.

My plan is one extension in `ui.extensions`, `BottomSheetDialog.setupSheet()`. Every fragment then calls `dialog.setupSheet()` right after the cast and keeps the cast as it is. An extension fits how these call sites already read, and `WeekStartDialog` already uses that form. Once no caller is left, the old helper variants probably get deleted, and other callers still need a search. A test should check that a dialog created this way opens in the state the old helpers gave, for example expanded, where sheets such as `PrintDeleteSizeDialog` rely on that.